The app guide screen's click handling comes from a generic base-fragment listener, even though it belongs to the app guide screen and the other handlers live with the UI handlers. Point the no-Wi-Fi guide, the Wi-Fi-without-IP guide and the toolbar back button at the app guide's own listener in the handlers package. Their behaviour should not change.

Right now AppGuideFragment imports GuideClickListener from basefragment and uses it three times. Two of those are the guide entries: guideNoWifi passes state 1 and guideWifiWithoutIp passes state 2, and the existing comment says the listener tells them apart only by that number. The third is topBarBack in handleToolbar, which passes DEFAULT_STATE. The fragment already extends CastFragment from app.ui.handlers, so the listener belongs beside it. I'm switching the import and all three call sites to AppGuideClickListener from that package, with the same constructor shape: the fragment plus an integer state.

I'll keep the numeric states as they are rather than bring in an enum or the new onSingleClick helper. That helper takes a lambda and would mean rewriting the dispatch, which goes beyond a move. I still need to check that AppGuideClickListener treats 1, 2 and DEFAULT_STATE exactly as the old listener did. I also need to find any other users of basefragment.GuideClickListener before deciding whether it can go. A test should show that each view opens the same destination as before, and that back with DEFAULT_STATE still leaves the screen.